The album gallery test sets up its two pictures by writing them under target/pictures and then moving them into the album folder. The result of that move is never checked, so the setup can quietly fail. The pictures should be written straight into the album folder instead.

Right now the test calls TestMedia.picture("older.jpg", …) and then renameTo on the returned path to move the file into album. renameTo returns false on failure and that value is ignored. A move between directories can fail, for example across filesystems or when the target folder is missing. If it does, the album is short a picture and the later count of 2 rows fails with no clear cause. It would be better for the picture helper to write to the final spot directly.

So I'll let picture take an absolute name. A name starting with "/" is used as-is, and anything else still resolves under target/pictures, so other callers keep working. Since picture already calls mkdirs on the parent, the album folder gets created if needed. The test then builds album + "/older.jpg". This relies on album being an absolute path. If it were relative, the file would land under target/pictures instead, so that is worth checking. The two-row assertion and the older-timestamp ordering stay as they are.